In the boss screens, if a user leaves the screen while a network request is still in flight, the callback fires against a fragment that is no longer attached to an activity. It then casts or uses a null activity and crashes the app. Late results for a screen the user has already left should be dropped quietly, and the app should not crash.

In ImBossFragment2, the Retrofit callbacks for getApplyDis and getDisposeDis go straight to work when they run. They stop the refresh indicator, inspect the response, and call ((BaseActivity) getActivity()).hideProgressDialog() and Util.isNetAvailable(getActivity()). Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away before the response or failure arrives, getActivity() returns null, and the cast-and-call throws. The same pattern appears in ImBossFragment1's goods calls and in ImBossFragment3's byte-response handler, so I want one consistent guard across all of them.

I considered cancelling the Call objects in onDestroyView. That would need each Call stored, and the ImBossFragment3 handler is not a Retrofit Callback. An early return at the top of every onResponse and onFailure when getActivity() is null is local, uniform, and covers both success and failure paths. It goes first, before the isRefresh block, because rcList and the other views may be gone too. A progress dialog left open is not an issue here, since the activity it belonged to is no longer attached. A test should detach the fragment while a request is pending, then deliver both a response and a failure, and assert that neither crashes. It should also check that the attached case still hides the dialog and ends the refresh indicator as before.